The distance calculations still read the roadbook through accessor names from the older row/record model. Now that the roadbook is exposed as segments, those names no longer line up. The trip editor and the row adapter are already moving to the segment accessors. Until this class follows, the position and offset lookups may fail to build or may read the wrong field: the trecho start, the conference odometer, the reference counter, the partial distance. The distance results must come from the same segment data the rest of the app uses, so what is displayed and what is computed stay in agreement.

This class finds where the car is in the roadbook. It walks backwards to the start of the current trecho, checks whether neighbouring references carry a usable conference value, and turns an accumulated distance into a point index plus an offset within that point. It also finds a segment by its reference counter and checks whether a distance falls inside a segment's span. All of this currently goes through names like isStop, getCoord, getPointOffset, getRefIndex and getRange on the segment. The segment class now has a different vocabulary: isSegmentStart, getOdometerConf, getOdometer, getCounterIndex and getPartial, plus getPointIndex derived as segmentNumber minus one. The old names probably no longer exist or no longer mean what this code assumes.

The mapping is mostly one to one. A "stop" here is the first reference of a trecho, which is isSegmentStart. The validity check feeds the conference odometer into TripMath.isValidCoord, the same way the trip editor now checks getOdometerConf before shifting it. The per-reference point offset is the reference's odometer. The reference index is the counter index, which the row adapter also shows as a 0-based number plus one. The span used by isValidAt is distance minus partial, so the lower bound of a segment becomes its cumulative distance minus its partial. Outside the segment class, RoadPoint.getStatus becomes getType and the cached point's getOffset becomes getStart. Those two classes still need a look to confirm the new names exist and hold the same quantity.

The segment also offers getForwardOdometer, which returns 0 on a zeroing reference. It is tempting to use it in the offset computation. I keep the plain getOdometer, because it reproduces the old point-offset reading, and a rename should not also change results. Whether a zeroing reference needs special treatment there is a separate question. I don't want to slip that change in under a rename.

Edge cases stay as they are. The backward trecho search still falls back to 0 when no start is found. The counter lookup and the approach search still return -1. isValidAt still rejects distances above the segment's distance or below the range minimum. The neighbour checks at iSeg - 1 and iSeg + 1 keep whatever boundary handling surrounds them. The point index now depends on segmentNumber being 1-based, so a segment with number 0 would give point -1. That is worth watching, but this class only consumes it.

A test should build a small roadbook of segments with known odometers, partials, counter indices and trecho starts. It should then pin down several results. An exact hit on a segment distance returns that segment's point index and odometer. A distance between references returns the previous segment's odometer plus the remainder. The backward search lands on the nearest isSegmentStart. A missing counter index yields -1. A distance just below distance minus partial falls outside the segment.